In SchuleWirtschaft, the TextView shown when the posts could not be loaded is named after a missing internet connection. The message it shows is the generic "no information" string, so the name is misleading. The name should match what the view shows. Related activities are getting similar naming cleanups.

When the array of posts is null, the activity builds a TextView with the current gravity and text size. It sets the text to R.string.noinfo and adds the view to postList. The local is called noInternetTV. The comment above it only says the posts could not be loaded, which can happen for reasons other than a lack of internet. The message the user sees is "no info", not a connectivity warning, so the name suggests a cause the code never checks. Renaming the variable to noInfoTV lines it up with the string it shows and with the comment. I'm not adding a real connectivity check or a separate message. That would change behaviour, and this is meant to be a naming cleanup alongside the renames in Aktuelles and Nachrichten.

The variable is local to this branch, so nothing else in the class refers to it. Gravity, text size, the string resource and how the view is added to postList all stay as they are. No test can see a local name. The only check worth making is that the null-array path still adds a single TextView with the noinfo text, and the successful path is unaffected.